The developer-tips logging in the YSDK shell is called through a helper whose method names (`a()`, `b()`, `e()`, `h()`, `n()` and so on) say nothing about what each call reports. In the pay module, for example, nothing in the code says which tip fires when the YSDK Activity is null, when Midas is being set up, or when a pay callback fails. `AccountUtils` is also imported from different packages in different modules. I want every tip call site to read clearly, and one home for the shared account helpers. Logging behaviour and timing must not change.

Today the pay module makes its tip calls through `com.tencent.ysdk.shell.framework.n.a_2`, and the reason for each name is unclear. There are six such spots. During pay init, `g()` runs just before the `APMidasGameRequest` is built. When `d.m().d()` returns no Activity, `h()` runs and the method returns; that happens both in the recharge path and in the goods-purchase path. `n()` runs once the Activity check passes. In the pay-result handler, `f()` runs when `d.m().x()` is true and `payRet.flag != 0`. A reader has no way to tell from the call which message comes out. The user, QQ, WeChat, Beacon and startup modules use the same helper in the same way.

I'm giving the calls a named entry point, `com.tencent.ysdk.shell.framework.tips.TipsLogger`, whose methods say what they report. The pay module gets `logMidasIntegrated`, `logPayContextNull`, `logPayMidasTips` and `logPayErrorCodes`. Other modules get the matching names, such as `logSelfCheckStart`/`logSelfCheckEnd` and `logCopyLibTip` for the overload that takes a library name. I'm replacing the calls one for one and not wrapping the old helper behind a façade inside each module, so there is one place to read the mapping. Every call stays at the same spot, under the same conditions. In the goods-purchase path, the Activity check and its tip still come before `buyGoodsFromH5`, and the Midas tip still comes after it. That ordering differs from the recharge path, and the existing comment says so; I'm leaving it as it is.

The import of `AccountUtils` moves to `com.bravavik.android.common`. This file and the module manager took it from `account`, while other modules took it from `util`, along with `ErrorMessages`. That class, and `ErrorMessages`, must actually live in `common` with the same static methods, for example `isEmpty`. The files that still import from the old packages need a look so nothing fails to compile. `TipsLogger` needs every method I call, including the string overload. Each one should produce exactly what the matching `a_2` method produced. The mapping is easy to get wrong, because `b()` and `b(String)` are different tips.

A test should pin each renamed call to the output of its old counterpart. In the pay module, a null Activity should log the context-null tip and return before the Midas tip. In the result handler, the error-code tip should fire only when `flag` is non-zero and `d.m().x()` holds. A build check across the modules should confirm that no `util.AccountUtils` or `account.AccountUtils` imports remain.